The workbench test in CaseListsTest no longer matches the workbench layout. It still looks up the three count views (unfinished, finished, closed cases) by their old IDs, so it breaks. It should check the same counts (11, 1, 1) using the IDs the layout uses now.

The test workbenchCountsTheThreeLists hosts a WorkbenchFragment and reads three TextViews by R.id.workbench_noFinish_Tv, R.id.workbench_finish_Tv and R.id.workbench_closeCase_Tv. It expects "11", "1" and "1". No other code file changes here, so the count logic is not what is wrong. The likely cause is that the workbench layout now names these views noFinishSum_Tv, finishSum_Tv and closeCaseSum_Tv. The old references would then fail to compile, or findViewById would return null. I still need to look at the layout to confirm that these IDs belong to the views showing the sums. That matters if the layout also has other TextViews with similar names, such as labels.

The fix is to point the three lookups at the new IDs and keep the expected strings unchanged. That way the test still pins down that each list's count reaches its own view. I'm not putting back the old IDs in the layout, because the layout's names are the ones that should win. The host helper needs no change.